Playlist tracks are currently turned from stored entries into TrackModel objects by a separate resolver. That resolver is not what the rest of the playlist code uses for this job. Playlist loading in the media library helper should use the shared lookup, which also takes listening history into account, so tracks resolve consistently everywhere.

Right now getPlaylistTracks loads the encoded tracks from getPlaylistDao and passes them to PlaylistTrackResolver(context).resolve. It then applies the title mode and reads the per-playlist sort setting under "sort_playlist_$playlistId". I want this path to use the same resolution as the rest of the playlist code, which is getSongsByIds from app.playlist4. That function takes the encoded list plus the history entries, so I fetch getHistoryDao(context).getAll() and wrap the result in an ArrayList to match what it expects. I prefer this over keeping or patching the separate resolver because one shared lookup removes a second implementation that can drift.

Everything after the lookup stays as it is: title mode, the sort key and the sort handling. There are two edge cases to check. The first is a playlist whose entries no longer match any song, where getSongsByIds probably drops or substitutes them. The second is an empty history. A test should show that a playlist resolves to the expected tracks in order, both with and without history present. The related file now also suppresses EXPOSED_PARAMETER_TYPE, probably because of the parameter types this shared call exposes.